The first-tab load in pager fragments is handled by each fragment on its own. GoodsListFragment calls onTagVisible itself at the end of its view setup and guards against not being attached. That logic should live in the shared tag fragment base, so every tab loads reliably when it first appears without per-fragment workarounds.

Right now the base tag fragment calls onTagVisible from its visibility hint as soon as the hint says visible. A pager sets that hint on its first tab before attaching it. GoodsListFragment works around this in two ways. It calls onTagVisible at the end of its own setup, and it adds isAdded() to its load condition so the early, unattached call does nothing. Every other subclass would need the same trick. I'll move this into BaseTagFragment instead. When the hint arrives, onTagVisible fires only if the fragment is added. An onViewCreated override then reports visibility once the view exists, if isVisibleToUser is already set.

With that in place, GoodsListFragment drops its manual call and its isAdded check. Its hasLoaded flag still keeps the scroll-to-top and 10-item load to one time. That matters because a visible fragment can get onTagVisible both from the hint and from onViewCreated. I still need to check the call order. The GoodsListFragment setup that held the manual call has to run before onViewCreated reaches onTagVisible, or layoutManager and the adapter may not be ready yet. The null check on layoutManager covers only part of that. A test should check two things. The first pager tab loads exactly once. A tab swiped to later loads when it first shows and is not reloaded on return visits.